Parameters across the codebase are marked non-null with an annotation imported from `g.n`, whose meaning is unclear to anyone reading the code. We want these parameters to carry a recognizable, standard non-null annotation instead. That way the intent is obvious to readers and tools, and the code no longer depends on the unclear `g.n` type.

Today SvgAttributeParser imports `g.n` and puts `@n` on the parameters of `setLengthProperty` (aPropManager, aProperties, aAttributeString) and `applyViewBox` (viewBox, aKVGContainer, aDocument). Each method then checks for null by hand and throws `NullPointerException` with messages such as "viewBoxString is marked non-null but is null". The annotation is only a marker. The runtime behaviour comes from those explicit checks. I want to switch to `lombok.NonNull`, imported once in this file and used as `@NonNull`. Other classes such as ExternalResource and NavGroup use the fully qualified `@lombok.NonNull` instead. I'm keeping the hand-written null checks exactly as they are, so the exception messages stay the same. I'm leaving aPropertyKeyName unannotated, as it is now.

The same swap happens in the related classes (NamedStyle, StyleEvent, SvgPathParser, FontResource2 and others), and probably in further files too. I still need to confirm that lombok is a dependency of every module involved. If the lombok processor also runs on these files, it may add a second null check in front of the manual ones. That would change which message the exception carries. So a test should pass null for each annotated parameter and assert that a `NullPointerException` is thrown with the expected message.